Some shared classes, including IData, PlayerFileUtil and TextUtil, now live under the com.zalmelio.nbplayer packages instead of com.tv.nbplayer. This file still imports them from the old locations, so it no longer compiles. Its imports should point at the new packages.

This file imports IData from com.tv.nbplayer.data, and PlayerFileUtil and TextUtil from com.tv.nbplayer.utils. Those classes have moved to com.zalmelio.nbplayer.data and com.zalmelio.nbplayer.utils, so the old imports probably no longer resolve. The other imports stay where they are because their classes have not moved: DownloadInfo, DownLoader and AppConfig are still under com.tv.nbplayer, and R is under com.xgyybfq1.oppo.va. I shouldn't blanket-rename every com.tv.nbplayer prefix, because the move is only partial.

The fix is to change these three import lines only. The class names stay the same, so the code that uses them is untouched. Many sibling files need the same rewrite. Some of them also pick up relocated DBHelper, Logger, BaseFragment and BaseActivity, and one activity now launches XFTuijianActivity. What confirms the change is a full build that succeeds with no leftover imports of the moved classes from their old packages.